In the FileSystemWatcherTest class, three tests each set up the watcher in the same way. Each builds a recursive FileSystemWatcher on the temp root as an anonymous subclass, overrides onEntryCreated to add the path to a concurrent set, and then starts it. That block is copied out in full every time, so the actual behaviour under test (a nested directory created, a directory deleted, a directory renamed) is hard to see. Any change to how the watcher is built has to be made three times. I want the setup written once and the tests to read clearly, with no change in what they check.

Three tests in this class build their watcher the same way. Each one calls new FileSystemWatcher(root.toString(), true) as an anonymous subclass, overrides onEntryCreated to put the path into a set from ConcurrentHashMap.newKeySet(), and then calls watcher.start(). After that, each test does its own filesystem action inside a try block, and the finally block calls watcher.stop(). Copying that seven-line block into every test hides the part that differs, which is the create, the delete-then-sleep, or the move, along with what waitFor is expected to see.

I'll move the build-and-start step into a private static helper. It takes the root and the collecting set, builds the same anonymous watcher, starts it, and returns it. It throws Exception so it covers whatever start declares. I'm keeping the set creation in each test because the test has to hold a reference to it for waitFor and its assertions. Passing the set in is simpler than having the helper return both the watcher and the set. I'm also leaving the try/finally with stop() in each test rather than wrapping it in a callback, so each test stays explicit about cleanup and the structure of the tests changes very little.

One detail matters here. start() must still run before the test enters its try block. That way a failure during start doesn't trigger a stop() on a watcher that was never started, which is the same behaviour the tests have now. The anonymous class now captures the helper's parameter instead of a local variable. Both are final, so that makes no difference. No new test is needed. The existing three tests should pass unchanged, which shows the refactor kept their behaviour. Nothing outside this test class needs to change.